The engine config wrapper decides the URtc audio scenario by asking the app config a question it no longer answers in that form, so this code is out of step with the config class and does not build. The URtc engine should use scenario 3 when the app config enables URtc audio-meeting mode and scenario 0 otherwise, on both paths that set it. Other engines must be unaffected.

Today, in the default audio scenario branch and again in the later setup block, a URtcEngineConfig gets scenario 0 when `useDefaultAudioScenario()` returns true and 3 otherwise. The chat scenario branch always sets 0, and the Agora branch sets AEC and profile 3 or 5 by orientation. That accessor probably no longer exists on the object returned by `AppConfig.getInstance().getConfig()`; other call sites are also moving to the config's real accessor names. The config instead has a positive switch, `isUrtcAudioMeet()`. Its meaning is the reverse of the old one: meeting mode on means scenario 3. So I negate it in the ternary and keep the 0/3 outcomes in the same places. I do not flip the operands, because that keeps the expression easy to compare with the old one. I also leave the existing comments alone.

Both URtc call sites need the same edit. If only one changes, the two paths could pick different scenarios for the same config. The chat branch and the Agora branch stay as they are. I still need to search the project for any remaining callers of the old accessor.

A test should check four things. With meeting mode on, a URtcEngineConfig gets 3 through both the default-scenario path and the setup path. With it off, it gets 0 on both. The chat scenario stays 0. An AgoraEngineConfig is not touched by the scenario logic.